Several toast calls pass bare integers (1, 0) as the duration, and comments have to explain what those numbers mean. We want the toasts to read clearly by using Android's named duration values, so the intent is obvious without a comment. Behaviour must stay exactly the same.

In FavoriteSkinDownloadTask, the success toast shown after the download finishes passes the literal 1 as its duration. A comment there says that 1 means Toast.LENGTH_LONG. The same thing happens in SkinDownloadTask. The three error listeners, MoreErrorListener, SkinErrorListener and SkinListErrorListener, pass 0 with a note that it means Toast.LENGTH_SHORT. Magic numbers like these hide intent, and they invite mistakes if someone edits a call without reading the comment.

I will use Toast.LENGTH_LONG and Toast.LENGTH_SHORT in place of the literals and drop the part of each comment that only decodes the number. I will keep the remark that the skin name is read from selectedPosition when the download ends, because that remark still describes real behaviour. The constants compile to the same values, so nothing changes at runtime. There is nothing new worth testing. A quick check that each toast still shows for the expected duration is enough. Other Toast.makeText calls with bare integers probably exist in the project and still need a look.